The installer tests run the same fresh install twice. One test checks the install variables and the later upgrade, and a second test repeats the install only to check what gets written to the registry. The registry entries are exactly what the upgrade later relies on, yet nothing ties them to that step. I want a single scenario: install fresh, confirm the registry holds the home path, friends path and version and nothing else, then upgrade and confirm the earlier home is found. The suite should stay lean and the dependency should be visible.

Right now `freshInstallThenUpgradeDetectsTheRegisteredHome` installs version 1.2.1 into a `SeeNx` folder under the temporary root. It checks that the upgrading flag is "false" and that the home and friends-home variables resolve as expected. It then installs 1.2.2 into `Elsewhere` with the same `Properties` registry and expects an upgrade back to the first home. A separate test, `registerAppWritesHomeFriendsHomeAndVersion`, does the same first install and then asserts the `SEENX`-prefixed `HomePath`, `FriendsHomePath` and `Version` keys, plus a registry size of 3. The setup is duplicated. The registry assertions also describe the exact state the upgrade reads, so they belong between the two install calls.

I'll fold the registry assertions into the first test, right after the fresh-install checks and before the upgrade, and rename the test to say it registers the app and then detects its home. I could keep two tests and share the setup through a helper. That would still hide the order dependency, and it would still run the install twice. One difference is that the old registry test built `home` with `getAbsolutePath` and the kept test uses `getPath`. The `TemporaryFolder` root is probably absolute already, so one `getPath` string can serve for both the substituted variables and the registry values.

The merged test has to pin down several things. The registry holds exactly three entries after a fresh install, so there are no stray keys. The version stored is the first one, "1.2.1". The upgrade then reports "true", gives "1.2.1" as the previous version, resets the home, and never creates `Elsewhere`. Nothing in the installer code itself needs to change.